The wish list screen's adapter is being reworked, and in its new form the edit-mode state and the selected wish ids are exposed as ordinary function calls rather than as properties. The wish screen still reads them property-style, so it no longer builds against the reworked adapter. The screen should be brought in line with the adapter's new surface. Nothing the user sees should change: tapping items, entering and leaving edit mode from the top bar, the remove button's visibility, the remove confirmation and the back-press reset should all behave as they do today.

Right now WishActivity reads `wishAdapter.isNowEdit` and `wishAdapter.selectIds` as if they were Kotlin properties, which probably relies on the adapter offering matching getters. Now that the adapter declares them as plain functions, `isNowEdit()` and `getSelectIds()`, those property-style reads stop resolving. The accesses are spread around: the item click listener checks edit mode twice and recomputes the selected ids to show or hide `tvRemove`. The top-bar right icon checks edit mode and reads the selection after `startEdit(true)`. The dialog's `onRightClick` reads the selection before calling `mViewModel.removeWish`. `onBackPressed` checks edit mode before resetting.

The narrowest fix is to switch each of these call sites to the function form and leave every condition alone. I could add property wrappers to the adapter so the activity stays untouched, but that keeps two ways of asking the same question. Calling the adapter's own functions keeps one spelling. The control flow stays exactly as it is, including the fast-double-click guard that returns only when not editing, the `data!!` dereference in the non-edit branch, and calling `super.onBackPressed()` before the edit reset. This is a source-level fix, not a behaviour change.

The one thing I need to check is the return type of `getSelectIds()`. The click listener and the top-bar handler pass it to `TextUtils.isEmpty`, and the dialog uses `isNullOrEmpty()` before passing it to `removeWish`. Both tolerate null, so a nullable String return is fine as long as `removeWish` takes the smart-cast value. A different type would break these checks. The adapter probably has other callers that need the same update. A test should check that tapping in edit mode toggles selection and flips `tvRemove` between INVISIBLE and VISIBLE. It should also check that the top-bar icon enters and leaves edit mode, that confirming with an empty selection sends no removal, and that back press leaves edit mode with `tvRemove` set to GONE.